When the lifecycle implementation class for route content promotion cannot be loaded or created, the failure is hidden in a trace-level log and callers get null. They then break later and far from the cause. The failure should be logged visibly and raised at once, with the cause kept.

Right now getLifecycleImplementionInstance in RouteIRPCContentPromote loads the class named in strPackageName by reflection. It catches IllegalAccessException, InstantiationException and ClassNotFoundException together, writes only e.getMessage() at trace level, and returns null. Trace is almost never enabled, so a missing or unbuildable implementation goes unseen. The null then probably shows up later as a NullPointerException wherever lifecycleItf is used, with no hint that class loading was the real problem.

I will log at error level and pass the exception itself, so the stack trace is kept. Then I will throw an IllegalStateException that names the class and wraps the original exception. Returning null and leaving every caller to check for it would spread the handling around. A checked exception would change the method's signature for all callers. The code comment needs updating to match the new behaviour. Callers that currently test for null should probably be reviewed, since that branch can no longer be reached from this path. A test should make the class unloadable and assert that an IllegalStateException is thrown and that its cause is the original reflective exception.